The kiosk issue preview test waits for the download label under the card to read the literal English text "Tap to download". This ties the test to one wording and one locale. If the app's string resource changes or gets translated, the test breaks even though the screen is correct. The test should compare against the app's own resource for that label, so it follows whatever text the app actually ships.

Right now, in the preview test, the download step polls `app.host.runUntil` until `ViewIds.container_download` is visible. It also waits until `txt_preview_download_state` shows exactly "Tap to download". The literal duplicates the resource value, so the test breaks on any rewording. I'll resolve the expected text from the app instead, using `PurpleResourceIds.tap_to_download`. That follows the pattern the test already uses for view ids through `ViewIds`. A small private static helper, `string(int)`, calls `RuntimeEnvironment.getApplication().getString(id)`. That is Robolectric's application, so it carries the qualifiers the test runs under. I'm adding the same helper to the single-issue kiosk fragment test and the kiosk fragment test. They compare "Download", "Purchase", "Open" and the popup title the same way.

I could look the string up through the activity's resources instead. But the helper has no activity to reach for, and the application context is enough for plain strings.

The card title "Spring Issue" stays a literal, because it comes from the stubbed server data, not from resources. The assertion should still pin the exact text shown, only now sourced from the resource. It should stay inside the `runUntil` poll, because the label appears asynchronously.

I still need to check that `PurpleResourceIds` exposes `tap_to_download` as a string id.